The invoice info screen doesn't compile against the ShSwitchView widget. It implements a switch listener type and callback name that the widget doesn't define. The screen must keep showing or hiding its invoice type, detail and save sections as the switch is toggled, and the build must succeed.

InvoiceInfoActivity implements ShSwitchView.SwitchStateListener and overrides onSwitchStateChanged(boolean). The widget only declares OnSwitchStateChangeListener, whose single method is onSwitchStateChange(boolean). It calls that method from performClick after toggling, and it is registered through setOnSwitchStateChangeListener. So the activity's interface doesn't resolve and its @Override has nothing to override. Other callers are in the same state: BCWelfareValidFragment uses the old interface name, and CouponSelector uses the old method name. I'll align every caller with the widget as it is instead of adding aliases to ShSwitchView. One listener contract is simpler, and the widget's names are the ones its own click path already uses.

The body of the callback stays the same. It still sets llType, llDetail and the save button visible or gone based on isOn. One thing to note is that setOn doesn't notify the listener. Whatever sets the initial switch state from the incoming invoice probably needs to apply the initial visibility itself, and that still needs a look. A test should tap the switch and check that the three sections appear, then disappear on a second tap.